The fragment classes carry small bits of needless code: `newInstance()` stores the new fragment in a temporary before returning it, and the locale log calls build the string "true" by concatenating `"" + true`. Tidy these so the code reads plainly, with no change in behaviour.

In `EventFrament`, `newInstance()` creates an `EventFrament`, assigns it to a local `f`, and returns `f`. The local adds nothing, so returning the new instance directly reads better. In the language branch, after `LocaleUtils.initialize` picks "en" or "fa" based on the `english` preference, `Log.e` is called with `"" + true`. That always produces the literal text "true", so writing the string "true" directly gives the same log output without the concatenation. I am leaving the tags, the log level and the branch logic exactly as they are, since this is cleanup rather than a change to logging.

`MainScreenFrament` has the same two patterns, so I clean it up the same way for consistency. Other fragments probably repeat them and still need a look. No new test is needed. At most, I check that `newInstance()` still returns a fresh fragment of the right type, and that each language branch still initializes the matching locale.